The field encoding class converts between little-endian bytes and big-integer field elements, but it is written against names that say nothing: its base class, the element and field types, its overridden methods and the inherited field all carry unclear labels like i341GmTB_2, KAw5WGn and zaN27pe3. Even its class comment points readers to one of these labels. I want the class to use the descriptive names of the eddsa math API for its types, methods and field, so it reads clearly and stays in step with the sibling classes being renamed alongside it. Behaviour must not change.

Right now the class extends a base class from net.i2p.crypto.eddsa.math and overrides four methods under unclear names. One decodes a byte array into a BigIntegerFieldElement after checking that the length equals the field's bit width divided by 8, and masks off the top bit. Another reports whether an element's low bit is set. A third encodes an element's masked value little-endian. The last is a synchronized setter that stores the field and builds the mask as one shifted left by the bit width minus one, minus one. The logic is sound; the only trouble is that none of the names tell a reader which of decode, encode, isNegative or setField they are, or that the inherited field is the Field and its accessor is getb.

I am doing a straight rename to the API names: FieldElement, Field and Encoding for the types; decode, encode, isNegative and setField for the overrides; f for the inherited field and getb for the bit-width accessor. A wrapper or a set of aliases would leave the unclear names in place and add indirection, so I am not doing that. The sibling BigIntegerFieldElement and ScalarArithmetic classes are being renamed the same way, and further files change too. The base classes and their signatures probably need to match these names, and I still need to look at that before calling the rename complete.

The rename brings a shadowing problem that the old names hid. The inherited field becomes f, but encodeLittleEndian takes a BigInteger parameter that is also named f. Inside that method the null check and the byte-width lookup must use this.f, or they would test the BigInteger and call getb on it. In decode there is no such parameter, so plain f refers to the field. isNegative names its parameter f as well, but it only reads the element's value and never touches the field, so nothing changes there. In setField the parameter f is the incoming Field, and computing the mask from f.getb() on it is correct, because it is the same object just passed to super.setField. The class comment should also name setField.

Behaviour should stay identical. The IllegalStateException text "field not set", the IllegalArgumentException text "Not a valid encoding", the length check and the mask formula do not change. The mask is still recomputed inside the synchronized setter.

Tests should pin down that decode and encodeLittleEndian throw "field not set" before setField runs. Decode should reject input whose length is not getb() / 8. Decoding should clear the top bit, and for an 8-bit field the mask should be 127. isNegative should be true exactly for odd values. A decode/encode round trip should return the original bytes once the top bit is clear. Most importantly, encodeLittleEndian should produce getb() / 8 bytes based on the field, which guards against the shadowing mistake.